The marquee scrolling on our custom toolbar title does not work: the reflection lookup targets a Toolbar field named "c", which does not exist under that name, so long titles stay truncated. The title should scroll as intended whenever it is too long to fit.

Right now enableMarquee asks Toolbar for a declared field called "c", sets it accessible, casts it to TextView and turns on MARQUEE ellipsizing. The method is documented to return false when the field is missing, inaccessible or null, so when "c" is not there it probably just gives up quietly and the title never scrolls. The field that actually holds the title view is mTitleTextView, so I point the lookup at that name and update the comment to match. Keeping reflection avoids walking child views to guess which TextView is the title, which could pick up the subtitle by mistake.

The null case still matters: the title view probably only exists once a title has been set, so the false return and any retry around it stay as they are. Other places in the project have the same short-name problem. DrawerActivity calls d, e and f on the drawer layout, f().a(...) and a(toolbar), and these become openDrawer, closeDrawer, isDrawerOpen, getSupportFragmentManager().findFragmentById and setSupportActionBar. A test should check that enableMarquee returns true once a title is set and that the title view then uses MARQUEE ellipsizing.